The JSON models for the session reply and several related request and response classes map their fields with an annotation whose name (`c_2`, from package `x8`) says nothing about its purpose. Anyone reading or changing these models can't easily tell how wire keys are bound. I want them to use Gson's standard field-naming annotation instead. Every JSON key must map exactly as it does today.

Today `SessionResponse` imports `x8.c_2` and puts `@c_2("...")` on each public field: `sessionID`, `bodytoken`, `user`, `userID`, `role`, the various URIs, `acceptedEulaCountries`, and the two connected-home Booleans. In every case the key string is identical to the field name. The annotation's meaning is unclear from its name, so it is hard to be sure it is what the JSON layer actually reads. I am switching to `com.google.gson.annotations.SerializedName`, keeping every key string byte-for-byte, including mixed casing like `hAuthUserID` and the all-lowercase `bodytoken`.

Since the keys match the field names, I could drop the annotations altogether. I keep them explicit anyway. Explicit names pin the wire format even if a field is later renamed, a naming policy changes, or field names are rewritten at build time.

The same swap has to happen across the sibling models: `UserResponse`, `SignalRUris`, `State`, the person request classes, and the `Cmd*` classes. `GetSessionResponseForIDAAS` also parses through an unclear `n_2().c(Class, String)` call. That call moves to `new Gson().fromJson(String, Class)`, which takes its arguments in the opposite order, so I need to watch that. That parser must still not log the raw bytes, which carry the body token.

After the sweep I need to check whether anything else still imports `x8.c_2`. I should also check that the serializer in use honours `SerializedName`; it probably does.

A test should deserialize a representative session JSON into `SessionResponse` and assert each field, including the nested `user`, the string array, and null Booleans when keys are absent.